The Hilt base class for the account-already-active fragment is hard to read and partly wrong. Its component manager, context wrapper and view-model factory go by unclear short names rather than the Hilt and AndroidX types they stand for. Its injection step also casts the generated component to an interface belonging to a different screen (add card), so the cast probably fails at attach with a ClassCastException. I want this class, and the sibling Hilt base classes built the same way, to use the real library types, and this fragment to inject through its own screen component, so it attaches reliably.

Today the class keeps a volatile `componentManager` of type `h_2`. It is created lazily in `componentManager_2()` with a volatile read, then a re-check under `componentManagerLock`. `onAttach` compares `h_2.b(componentContext)` with the incoming activity to decide `sameActivity`. The first attach wraps the context in `new k_2(context, this)` and records `disableGetContextFix` from `j_2.d`. `onGetLayoutInflater` clones the inflater with another `k_2`. `getDefaultViewModelProviderFactory` returns a `g0_2` passed through `F_2.d`. What each of these names means is unclear from the names themselves. Their use matches Hilt's fragment component manager and AndroidX's view-model factory, so I'll name them as such: `FragmentComponentManager`, `FragmentComponentManager.findActivity`, `FragmentComponentManager.createContextWrapper` for both the context and the inflater case, and `ViewModelProvider.Factory`.

The functional problem is in `inject()`. It sets `injected = true` and then casts `generatedComponent()` to `AddCardAction`. The comment above it even says the component must implement `AddCardAction` and `ScreenComponent`. That is the wrong screen's contract for `AccountAlreadyActiveFragment`. The right cast is to the account-already-active component, and the comment has to be corrected in the same step, or it will keep telling readers the wrong requirement. The `ScreenComponent` cast that supplies `scope`, and the `walletWidgetSettings` lookup that fills `appConfiguration`, stay the same.

I'm not rewriting the class around different lifecycle logic, and I'm not renaming `j_2.d` or `F_2.d`. Both still do their job, and what they correspond to needs a separate look before I name them with confidence. Keeping the double-checked creation, the once-only context wrapper and the `sameActivity` test exactly as they are means the type rename can't change behavior. The only behavioral difference is the corrected injector cast.

Some edge cases need to hold after the change. `injected` is set before the casts, so if the component still doesn't implement the expected interface, attach throws once and never retries. That is existing behavior, and the comment already documents it. The wrapper and `disableGetContextFix` are captured only when `componentContext` is null. A reattach to a different activity therefore still reports `sameActivity` false rather than replacing the wrapper. `createContextWrapper` must keep the two-argument forms, one taking a `Context` and one a `LayoutInflater`, each with the fragment, so the inflater path wraps the same way as before.

Other Hilt base classes have the identical shape: welcome, email-verification-sent bottom sheet, app introduction, and probably more. They need the same import and type swap so the whole set compiles against one manager type. Some of them also drop imports that are no longer used. One sibling comment still mentions a `.b` method by its old short name, and that should read `findActivity` too. The generated component interfaces each fragment casts to need checking, so every `inject()` names its own screen's component.

A test should attach `AccountAlreadyActiveFragment` to a host activity with the real component graph and confirm that attach does not throw. It should confirm that `appConfiguration` is populated and that injection runs only once across both `onAttach` overloads. It should also check that `getContext()` and the inflater's context are Hilt fragment context wrappers. Reattaching to a second activity should exercise the `sameActivity` false branch. The default view-model factory should still come back non-null and wrapped.